Several small helpers in the app utility class give wrong results or leak resources. The root check says a device has the su binary even when the lookup finds nothing. The distance calculation handles southern-hemisphere starting points wrongly. The two-decimal rounding helper can crash on devices whose locale uses a comma as the decimal separator. Each shell command also leaves its process and streams open. I want root detection to be accurate, distances correct for negative latitudes, rounding to work under every locale, and shell commands to release their resources when they finish.

The shell executor starts a process, writes to its output stream, reads its reply through a reader, and then returns the collected output. Nothing closes the stream or the reader, and the process is never destroyed, even when an exception is caught. I will clean up in a finally block so it runs on both paths. Each close goes in its own try with the exception ignored, so one failure does not skip the others, and the process is destroyed last. hasSuBinary currently treats any non-null result as proof of root. The which lookup can start and still print nothing when su is missing, and that empty string counts as true. I will use isNullOrEmpty instead, so a process that never starts and an empty answer both return false. I still need to confirm that the helper accepts null and the type execute returns.

In the distance conversion, a negative latitude becomes its absolute value plus π/2, which is positive. The next, separate check then sees a positive value and converts it again. The fix makes the second check an else-if for both the from and to latitudes. A latitude of exactly 0 still matches neither branch, and the longitude handling is not affected. A test should give a negative starting latitude and check the distance against a known value.

roundTwoDecimals formats with the default locale and then parses the result with Double.valueOf, which only accepts a dot as the decimal separator. Under a locale such as German, the formatted text has a comma, and parsing throws. Pinning the formatter to Locale.US keeps the format-then-parse approach and fixes the crash. I will update the doc comment to match. A test should set a comma-decimal default locale and check that 1234.567 gives 1234.57.